The network callbacks and type-token helpers use a project-local GsonTypeToken class in place of Gson's own TypeToken. Parsing and serialization should go through the standard Gson API instead, so readers understand the code and it stays in step with the library.

ThemesSearchCallback takes a GsonTypeToken in its constructor and passes it straight to the GsonCallback superclass. The related token subclasses, such as ThemesSearchGsonTypeAdapter, extend GsonTypeToken to keep the ThemesSearchGson type argument around at runtime. That is exactly what com.google.gson.reflect.TypeToken does, so the local class probably just duplicates it. I'll import com.google.gson.reflect.TypeToken and change the constructor parameter to that type. The body stays as it is, and the call to super(typeToken) keeps forwarding the token unchanged.

This only compiles if GsonCallback's constructor accepts TypeToken, so that needs checking. Every caller that builds a ThemesSearchCallback must hand in a TypeToken subclass. The sibling callbacks (SettingsCallback, IconSetDetailCallback), AppHelper2.createInstanceCreator, and the token subclasses all move over together. A test should deserialize a sample ThemesSearchGson response through the callback and check that the parsed fields match the JSON.